The homeegram condition editor and its helper code set and compare a condition's "check moment" using the bare numbers 1, 2 and 3. The same numbers appear in many places: time, homeegram, plan, group, celestial, attribute and user-presence conditions, plus the code that shows the check-moment text. Nothing in the code says what each number means, so it is easy to mix them up or pass the wrong one. These values should be written by their meaning (start, end, start and end) everywhere they are set or compared. What the app stores, sends and displays must stay exactly the same.

Today the condition fragment writes `setCheckMoment(1)` in several places. These are the two time-condition branches that call `addHomeegramConditionTime`, the homeegram-event choice, the plan-state choice, the group value pick and the user-presence setup. The check-moment click handler then maps view tag 1, 2 or 3 onto `setCheckMoment(1)`, `(2)` or `(3)` for whichever condition object is non-null. It tries attribute, time, homeegram, celestial, group and user presence in that order. In the helper class, the display code tests `checkMoment != 1` and then `checkMoment == 2` to choose between the second and third text. The quick-condition builder also hardcodes 1 for the attribute conditions it creates.

The problem is readability and consistency, not behaviour. The same three values are spread across two classes with no shared name. A reader has to lean on nearby comments or the string resources to learn that 1 is start, 2 is end and 3 is both. I will use named constants in `Defines`: `CAConditionCheckMomentStart`, `CAConditionCheckMomentEnd` and `CAConditionCheckMomentStartAndEnd`. Where constants with these names do not exist yet, I add them with the values 1, 2 and 3. Then every setter and every comparison goes through them. The values have to stay numerically identical, because they go to the API layer and into saved conditions.

I am choosing plain int constants over an enum on purpose. The condition model classes take and return an int from `setCheckMoment` and `getCheckMoment`. Changing their signatures would spread into serialization and the API calls for no gain. Named ints keep every call site and the wire format unchanged.

Some things should deliberately stay literal. The `(Integer) v.getTag() == 1/2/3` checks in the click handler compare view tags, not check moments. They happen to line up today, but they belong to the layout, so I leave them alone. The operator literals such as `setOperator(4)` and `setOperator(5)` in the helper are a separate concern and out of scope. The existing comments still describe the value as "1". That stays accurate, since the constant's value is 1.

Behaviour at the edges has to stay the same. A tag other than 1, 2 or 3 still changes nothing. In the display helper, any check moment that is not start and not end still falls through to the third text, and that includes 0. The time branches always use start, whatever the rule or duration. This work does not touch the RRULE prefix handling next to them.

The other file has to change as well. I will update the display checks in both places in `HelperFunctionsForHomeegrams` and the three attribute conditions built there. After that I should search the project for any remaining `setCheckMoment(` or `getCheckMoment()` calls that still use a literal. A test should pin the constant values to 1, 2 and 3. It should also check that clicking each tag stores those exact values on each kind of condition object. Finally, the display helper should still pick the second text for 2 and the third text for 3 and for 0.